The EquipmentScreenContent constructors take parameters with opaque names like obj, obj2, i4 and i5. A reader cannot tell which argument becomes the target, the argument or the variant without tracing assignments. The parameters should carry meaningful names so the constructors explain themselves, consistent with the other action classes.

EquipmentScreenContent has two constructors. The general one takes (Object obj, Object obj2, int i4, int i5) and stores i5 as variant, obj as target and obj2 as argument, and never stores i4. The typed one takes a VasEquipmentDetailUiState, a Function1 and an int i4, which it stores as variant. The names give no hint of that mapping. In the typed constructor, i4 even means something different from the never-stored i4 in the general one, which is confusing. I am renaming the parameters after the fields they fill: target, argument and variant. I leave i4 unnamed in the general constructor because it goes nowhere and I do not know what it means.

This is a rename only. Parameter order, types and assignments stay the same, so callers and the variant dispatch in invoke are unaffected. The same rename is being applied to sibling classes such as EquipmentScreenWrapper, ThanksContentLambda and the various action lambdas. Because nothing changes at runtime, there is no new behavior to test beyond the existing compile and tests passing. A check that a constructed instance keeps target, argument and variant in the right fields would confirm the rename did not swap anything.